When an article is opened from a push notification and its URL has a query string, the app-indexing URI reported for that view is malformed. The query gets glued onto the path with no "?" separator, so a link like article/9.html?p=2 becomes article/9.htmlp=2. App indexing should report the same host, path and query the page actually has, so the indexed link points back to the right article page.

In NewsDetailListActivity the app URI is built from the page's Uri. It joins the package scheme prefix, "/sankei-news-app/", the host and the path, and then, if getQuery() is non-null, it appends the raw query string. getQuery() returns the text without the leading "?", so the result has no separator. The comment above it even says so. The fix is to add "?" before the query and correct the comment. I am not switching to getEncodedQuery() or rebuilding the URI with Uri.Builder. A one-character change keeps the current behaviour for query-less URLs exactly as it is. A null query still leaves the URI untouched.

To pin this down, the push test in PushAndLinkJobTest sends a URL carrying ?p=2. It checks that the webview loads that full URL and that AppIndex.AppIndexApi.getLastAppUri() equals the android-app URI with "?p=2" kept intact. The existing test only used a URL with no query and never checked the app-indexing URI, which is why the bug slipped past. That needs the AppIndex import in the test.